The notification helper spells out Android classes by their full package names inline, for example in the API 33 permission check. This is noisy next to the rest of the codebase. It should read with short, imported names, and notification behaviour must stay exactly the same.

In showNotification the guard compares android.os.Build.VERSION.SDK_INT with TIRAMISU and calls androidx.core.app.ActivityCompat.checkSelfPermission with fully qualified names. It returns early when POST_NOTIFICATIONS is not granted. The logic is fine, but the long names make the condition hard to scan. I'm doing the same cleanup across the project: TaskAdapter's Color and CardView, and the Retrofit call chains. So I shorten Build and ActivityCompat here to match. The file needs imports for android.os.Build and androidx.core.app.ActivityCompat if it lacks them. I'd check that no other Build class is in scope that would clash.

I leave android.Manifest and android.content.pm.PackageManager qualified. That keeps this step small, and Manifest could clash with the app's own generated class. The version threshold, the permission name and the early return stay as they are. Nothing new needs testing beyond a compile. An existing check that no notification is posted without the grant on API 33+ should still pass.